The tests for the More screen check too little. The video-button test looks only at the link an intent carries, so an intent with the wrong action would still pass. The add-to-favourites test checks only the price, date and code of the saved row, so a wrong title or chapter would go unnoticed. Both should verify the complete result the user depends on.

In videoButtonViewsAnotherLinkAndDoesNothingWithNone, the test clicks imageView4 on the screen opened for code "2" and compares only getDataString to the tour link. If the button started an intent with some other action, or one that only shares the data, it would still pass. I want it to also insist on Intent.ACTION_VIEW. To keep it to one assertion with a readable failure, I compare the action and the data joined by a space against one expected string. The "3" case, where there is no link and the click yields null, stays as it is.

For the favourite row, the query already selects TITLE, PRICE, CHAPTER, DATEREG and CODE, yet only columns 1, 3 and 4 are asserted. I loop over all five, join them with a pipe and a trailing pipe, and compare against one expected string. The title "رهن و اجاره آپارتمان 85 متر" and the chapter "سعادت آباد" are now pinned too. One combined string shows every column on a mismatch. The checks that the cursor holds exactly one row, and the later drop-table path, are unchanged.